The message codes in the main activity's handler have names that lie about what they do. The code named for "play" opens the about screen, the one named for "exit" starts the game, and the one named for "help" clears the screen. Elsewhere, bare numbers like 1 are used to return to the menu. This makes every button wiring a trap for whoever touches it next, and the code's own comment has to warn about the mismatch. I want each code's name to match its action and every sender to use those names, with no change in what happens at runtime.

The handler in `midlet` switches on `msg.what`. The trailing comment describes the dispatch: 0 is about, 1 is the main menu, 2 starts the game, 3 hides the progress bar, 5 clears the game group, 6 shows help, and 10000/10001 show and hide the ad. The constants above it do not follow that map. `m_play` is 0, `m_about` is 1, `m_exit` is 2, `m_paihang` is 3, `m_help` is 5 and `m_muisc` is 6. The doc comment even admits that `m_exit` starts the game and `m_play` opens about. Some branches use the constants and others use raw numbers: `msg.what==1`, `==5`, `==6` and `==0`. Several senders call `sendEmptyMessage(1)` directly, including the cover touch listener, a back button, the about screen's back button, and a listener in `guanka`.

The fix is to rename, not renumber. I keep every numeric value and give it the name the dispatch implies: `m_about=0`, `m_menu=1`, `m_play=2`, `m_hide_progress=3`, `m_clear=5`, `m_help=6`. `m_chengjiu=4` and `m_about_back=7` keep their names and values. Renumbering the branches to fit the old names would also be possible, but it would touch the same places and carry more risk. The comment already documents the numbers as the real contract, so the names should follow the numbers.

After the rename I replace every literal and every misleading name with the matching constant. The start button sent `m_exit` and now sends `m_play`, still 2. The me_02 button sent `m_play` and now sends `m_about`, still 0. The button that sent `m_muisc` now sends `m_help`, still 6. Each bare `1` becomes `m_menu`, including the one in `guanka`, which uses `midlet.m_menu`. The dispatch branches change the same way, so `==1` becomes `m_menu`, `==0` becomes `m_about` and so on. The long doc comment shrinks to a pointer at the numeric map line.

The danger is in the two names that survive with new values. `m_about` moves from 1 to 0 and `m_help` moves from 5 to 6. Any sender I miss that still says `m_about` would go from opening the menu to opening the about screen. One that still says `m_help` would go from clearing the view to showing help. These mistakes compile silently, so I need to search the whole project for `m_about` and `m_help` and confirm each use means the new meaning. The old names `m_exit`, `m_paihang` and `m_muisc` disappear, so any leftover use of those fails to compile and is easy to catch. Other files probably reference some of these constants or raw numbers, and they still need a look.

The branches for `m_chengjiu` and `m_about_back` are empty and stay that way. Codes 10000 and 10001 remain literals, because the ad code sends them directly through `midlet._con.handler`. Naming them would be a separate job. The order of the else-if chain does not matter, since each value appears once.

A test, even a manual one, should confirm that runtime behaviour is unchanged. Touching the cover should still open the menu. The first menu button should still start the game with the progress bar, and me_02 should still open the about screen. The help button should still run `help_()`. The back buttons in the about screen and in `guanka` should still return to the menu. A simple check could also assert the numeric values of the constants, so a future edit cannot drift them apart from the dispatch again.